The face-liveness screen and many presenters, popups and request classes lean on small in-house wrappers for threading and Base64 decoding: RxSchedulers, MainSchedulers and Base64Codec. These only duplicate what RxJava, RxAndroid and the Android SDK already offer. They add an extra dependency and hide the actual thread or decode mode. I want the code to use the standard library APIs directly so the behaviour stays the same and is easy to read.

Right now CustomFaceLivenessActivity maps captured images to files on RxSchedulers.io() and delivers the result on MainSchedulers.main(). In writeImagesToFiles it decodes each image's Base64 string with Base64Codec.decode(..., 2), except the last image when there are several and no forced upload. Only the import sites and call sites are in front of me, not the wrapper implementations. The names suggest the schedulers are the io and main-thread schedulers, so I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). The delivery thread matters because onNext updates UI, and that part of the behaviour has to be preserved. The bare literal 2 is the worst part. It only makes sense if it matches android.util.Base64.NO_WRAP, which I believe equals 2. I'll write Base64.decode(..., Base64.NO_WRAP) so the flag is named. I still need to confirm the wrapper used the same flag semantics, because a different mode could change how padding or line breaks in the server's strings are handled.

Replacing the whole helper layer is cleaner than keeping a thin shim, since every caller is a plain subscribeOn/observeOn pair. The same swap goes into MessageBoomUseingPop, VisitedEPopup, PropsPresenter, ChatRequest, VisitorRequest, PocketPresenter, CreatAccountIdActivity, UserInfoPresenter, PersonalSoundPresenter and the other users. After that I need to search for any remaining references to the old packages. A test should check that the decoded bytes for a known Base64 image are identical before and after, and that the upload callback still arrives on the main thread.